The Channels and Sports tabs in the mobile main navigation open an empty placeholder screen, not their real content. Selecting either tab should show the matching screen: the channels page or the sports page. Each screen should also react to the tab the toolbar has checked. Right now users who tap these tabs see nothing useful.

In the main navigation graph, the channelsFragment and sportsFragment destinations are declared as plain fragment<Fragment>. That builds a bare Fragment with no view, so the tabs navigate to an empty screen. Screen classes already exist for both, ChannelsFragment and SportsFragment. I want to bind each destination to its class with fragment<ChannelsFragment> and fragment<SportsFragment> and add the two imports. I keep the destination ids as they are, so menu items and actions that point at them stay valid. The other placeholders stay as they are: clips, toolbarRadio and homePageTabsFragmentDestination.

Wiring them in means the fragments have to actually work, so they change too. Each gets its ToolbarViewModel through activityViewModel instead of sharedViewModel. Each passes pageId, pageTypeId and pageTitle to ContentPageFragment.newInstance. The opaque ViewCallbackDispatcher goes away, replaced by a toolbar observer. On rbOffline or rbOnline, that observer swaps the child fragment, but only when the class of the fragment it would show differs from the one in the container. A null selectedTabId does nothing, and an unknown id throws.

FragmentChannelsBinding needs a real getRoot and an inflate method, or the channels view would be null. A test should navigate to each id and check that the right fragment class resolves. It should also check that a repeated tab emission does not replace the current fragment.